After a magazine download finishes, the service saves the magazine locally, but the server never learns about the download: the download-log request is built and never sent. The log must actually go out, off the main thread, and the saved magazine must still record its file path and identifier.

When the fetch completes, FetchService builds a MagazineDb and inserts it. Inside concatMap it calls apiHelper.postLogDownloadMagz, throws the returned Observable away, and emits Observable.just(it). Because nobody subscribes to that Observable, the request never runs. My fix returns the log Observable from concatMap and maps its reply back to the insert result, which I name rowId, so the subscriber still receives what it did before. Since the log is now real network work, I compose schedulerProvider.ioToMainObservableScheduler() so the chain subscribes on io and delivers on the main thread. MagazineDb's constructor now takes an explicit id = null, with filebook and urlfile replacing encodeSlug and filePath. I fill those the same way as before, with the identifier and the download URL.

There are edge cases. magzId!! still throws if the id is null. A failed log request now reaches the error callback even though the row was already inserted. The success log also waits for the network reply. A test should check that postLogDownloadMagz is subscribed exactly once per completed download, that the emitted value equals the insert's return, and that a log failure reaches onError.